The check-in row in the schedule list does not hook into Epoxy the way the library expects. Its bind hooks, diff-bind, span size and validation calls use short, unclear names that do not match the library's public model API, so they probably never run and may not compile against the current Epoxy version. The row should bind its Compose content after each bind, span every column, only update changed properties on rebind, and report mutations made after it was added. Calling `id("…")` with a string should also keep returning the check-in model, so calls can be chained.

Right now `CheckInEpoxyModel` overrides `a`, `b`, `g` and `l`, calls `v` to check for mutation, and adds itself with `controller.addInternal`. Those names are unclear and do not line up with the hooks that `EpoxyModel` and `GeneratedModel` declare. The intent is readable from the bodies, though. The post-bind hook sets the compose content from the view's own `model` and `showDivider`. The pre-bind hook validates state. The diff-bind sets properties only when the previous model differs. The span hook returns the full `spanCount`. So I will keep those bodies and move them onto the real library signatures.

The targets are `handlePostBind(view, position)`, `handlePreBind(holder, view, position)`, `bind(view, previouslyBoundModel)` and `getSpanSize(spanCount, position, itemCount)`. Mutation checks go through `validateStateHasNotChangedSinceAdded` with the message first and the position second. Registration goes through `super.addTo(controller)`, still followed by `addWithDebugValidation`. I still need to check that the base `addTo` together with the debug validation does not add the model twice.

The content lambda becomes an extension call on `view.composeView`. Its behaviour stays the same: a null model renders nothing, and a null `showDivider` counts as false. The diff-bind branch for a previous model of another type still sets every property. Span size still ignores `position` and `itemCount`, so the row spans every column.

I also want an `id(CharSequence?)` override that returns `CheckInEpoxyModel`. That way a string id can be chained with the typed setters. The other binding models in the history and performance lists are getting the same typed override, so this keeps them consistent.

A test should pin down four things. The span size always equals the span count. Rebinding with an equal previous model leaves the view untouched, while a model of another type sets every property. Mutating the model after it is added triggers the validation messages. `id` with a string returns the concrete model type.